The account and "Mine" tests leave two visible details unchecked. The profile screen should report that no WeChat or Alipay account is bound for a fresh user. The Mine tab should show the right membership line once the user owns lifetime SVIP: the "pro" label, a colon, then the "lifetime" label. Both are things users read directly, and a regression in either would go unnoticed today. The existing profile and Mine-tab tests should also cover these, so the screens are checked end to end.

Right now `profileRenamesTheUserAndLogsOut` signs in, opens `UserInfoActivity` and goes straight to the nickname field. It never looks at `tv_we_chat` or `tv_ali_pay`. `mineTabShowsTheUserAndLeadsToItsPages` checks the user name and the id suffix on the Mine fragment but not `tv_vip_date`. So the binding status and the VIP expiry line can break silently. The account made by `signIn()` has nothing bound, so the profile check can assert the literal "未绑定" on both fields with no extra setup.

The VIP line needs the user to actually hold a membership before `MainActivity` opens. Otherwise the Mine tab shows whatever a non-member sees. I could seed the user's rich info directly in prefs, but that would skip the server path the tab probably refreshes from. Instead I'll put in an order through the real `GooglePayViewModel.postOpenVip` call. I'll use a `TestOwner`, a "2" type, 36500 days and the `svip_lifetime` product. Then I'll wait for `cashOrderLiveData` and ask the test server to mark that order's crgid as paid. I'll assert that `markPaid` succeeds so a missing order fails loudly and the later text check isn't blamed for it.

The expected text should come from resources, `R.string.pro` and `R.string.lifetime` joined by ": ". That way the test doesn't depend on the locale's wording, only on the format. The purchase has to finish before the activity is opened, and the existing `idle(3000)` should let the fragment load the refreshed user data. This needs the `GooglePayViewModel` import. The test should pin down the exact composed string, not just that it contains "lifetime", because the separator and ordering are part of what users see.